Clicking a bed during the day still counts toward the owner's home. Forge fires its sleep-in-bed event, the owner-home memory records the attempt, and then the game refuses the sleep, so nobody lies down. A few daytime bed clicks can therefore confirm a home the owner never slept in. Only real sleeps in a bed should confirm it. Refused clicks should leave the context at "nothing". A later real sleep in that bed should still confirm "home" without the owner having to start the streak over.

OwnerHomeMemory queues a pending check when PlayerSleepInBedEvent fires, with the bed position and a checkAtTick. When the check runs, it looks for a nearby village and confirms the home once the candidate count reaches REQUIRED_CONSECUTIVE_SLEEPS. The event fires before vanilla decides whether sleep is allowed. By day the attempt is refused after the event, yet it still counts toward the streak. That is the bug.

When the pending check runs, I want to see whether the player is actually sleeping in the queued bed: m_5803_ should be true and m_21257_ should match pending.bedPos(). If not, I drop the check without confirming and return true so it leaves the queue. Filtering inside the event handler won't work, because the refusal happens after the event. The failed attempt shouldn't count, so I set CANDIDATE_COUNT to REQUIRED_CONSECUTIVE_SLEEPS - 1. The next real sleep in that bed then confirms the home. An outright reset would punish a player who merely clicked the bed early. A player who is asleep in a different bed also fails the position match and is treated the same way.

The test helper sleep currently wakes the owner with m_5796_ before ticking, so the check never sees them asleep. The order has to become tick first, then wake. The new test posts the event three times without laying the owner down, ticking 2 each time, and asserts the context is "nothing". It then does one real sleep and expects "home", which pins down the streak behaviour.